When a conference is started or joined, the audio downstream and upstream get set up, but the data channel connection is never started. As a result, features that rely on it are unavailable in the meeting. The data channel connection should start alongside the audio connections when media connections begin.

Right now startMediaConnections stores the TURN details. If there is an offer SDP and an audio session, it creates the downstream session through mediaManager. Then it calls enableAudio for SubCategory.START_MEETING. Nothing starts the START_MEETING sub-category flow, which is probably where the data channel gets set up. StartMeetingAction already wraps that flow: it launches SubCategoryFlowLauncher on client.scope using Dispatchers.IO. So I call StartMeetingAction(this).run() from here and don't rebuild the launch inline. I make the class internal to match ConferenceController, and I update the doc comment.

The call goes after the downstream session is created and before enableAudio, and it runs whether or not the offer was present. Because run() only launches the flow, startMediaConnections doesn't wait for it. The runCatching wraps only the launch, so failures inside the flow still need their own handling. A test should check that startMediaConnections triggers the START_MEETING flow, including when the offer SDP is missing, and that enableAudio still gets called.